The news list adapter and news fragment are cluttered with redundant casts on view lookups, and the adapter computes a row colour index that nothing reads. Lint and the IDE flag both. The goal is to tidy this code without changing how news rows or the loading indicator behave.

In NewsListAdapter's row binding, each holder field is filled with an explicit cast: wrapper to LinearLayout, title and message to TextView, thumbnail to ImageView. NewsFragment does the same when it casts the progress bar lookup to ProgressBar. With the generic findViewById in current support and compile SDK levels, the return type is inferred from the assignment target, so these casts add nothing. I plan to drop them instead of suppressing the warnings. The holder fields already carry the types, so a layout whose views don't match would still fail at runtime as it does now. I should confirm the project's compileSdk supports the generic signature before I rely on it.

The local colorPos, computed as position % 3, is never read afterwards. It is probably left over from alternating row styling, so I'm deleting it. Nothing else depends on it, and no behaviour changes, so a test only needs to confirm that rows still bind their title, message, thumbnail and click listener as before.